The watch-content diagnostic logger still relies on helpers the codebase is moving away from. The network-interface monitor field and its factory are typed as the narrower IdSequenceQuery. Locality comes from DeviceLocalityUtil. The reboot-reason timer is obtained through TimerManager. It should compile and behave the same against the current shared APIs: the general query type, the query-header locality check, and the timer manager provider. That way it keeps building as the older entry points go away.

The logger keeps mNetworkInterfaceStateEventQuery as an IdSequenceQuery. createNetworkInterfaceStateEventQuery declares that same return type but just returns QueryPatterns.get_factory().createMonitor(sourceObject, TAG, null, null). Probably the factory's createMonitor now returns the general Query type, so the narrower declaration no longer lines up. I will widen both the field and the method to Query rather than cast the monitor result, because a cast would hide any mismatch until runtime. Anything else that reads this field or calls the factory method and expects IdSequenceQuery members still needs a look. Subclasses or test doubles that override createNetworkInterfaceStateEventQuery need their return type updated too.

isLocal() currently delegates to DeviceLocalityUtil.isLocal(). I will point it at QueryHeaders.isLocal(), which is probably where the locality flag now lives alongside the request headers. This is worth confirming, since isLocal may gate what the logger records. Likewise, the branch that builds mRebootReasonLogTimer calls TimerManager.get().createRunningTimer. I will switch it to TimerManagerProvider.get() with the same arguments: APP scope, the RebootReasonFetchTask, non-repeating false, the same label, REBOOT_REASON_FETCH_INTERVAL and 0. The other timers in this class, mDiagnosticLoggerTimer and mMediaHealthTimer, probably use the same accessor and should be checked for consistency.

A test should pin two things. The monitor created for the network-interface query is stored and is the same object the factory returned. The reboot-reason timer is created through the provider with the fetch interval unchanged. isLocal should also report whatever the query-header source says.